The SIP deployment-descriptor beans, starting with SipApp, register their properties and attributes with bare integer codes such as 544, 65808, 66096, 516, 513 and 768. Nobody reading the code can tell which element is optional, mandatory, repeated, a bean, a string or a boolean, or what an attribute's kind is, without working the bits out by hand. One comment in InitParam even exists only to decode two of them. The codes should read as the schema2beans flags they stand for, across all the beans. The runtime behaviour, parsing and written XML must stay exactly as they are now.

Right now SipApp.initOptions calls createRoot with 544 and registers eighteen child properties, each with a raw type code: 66064 for the single optional beans like icon, proxy-config, session-config and login-config; 65808 for the optional strings display-name and description; 66320 for distributable; and 66096 for every repeated element from context-param to ejb-local-ref. Every id attribute gets 516. The xmlns:xsi and xsi:schemaLocation attributes created on demand get 513, and isDistributable falls back to Common.defaultScalarValue(768) when the element is absent. SecurityConstraint, InitParam and Servlet use the same style. The comment above the SipApp block even admits that the number "is passed to the runtime as given", which is exactly the problem: the meaning lives only in the reader's head.

These are bitmasks defined by schema2beans. I read 544 as TYPE_1 | TYPE_BEAN, 65808 as TYPE_0_1 | TYPE_STRING | TYPE_KEY, 66064 as TYPE_0_1 | TYPE_BEAN | TYPE_KEY, 66096 as TYPE_0_N | TYPE_BEAN | TYPE_KEY, 66320 as TYPE_0_1 | TYPE_BOOLEAN | TYPE_KEY and 768 as TYPE_BOOLEAN. On the attribute side, 516 is AttrProp.ID | AttrProp.IMPLIED and 513 is AttrProp.CDATA | AttrProp.IMPLIED. In the other beans, 65824 (TYPE_1 | TYPE_STRING | TYPE_KEY) and 66112 (TYPE_1_N | TYPE_BEAN | TYPE_KEY) also appear. I still need to check each decomposition against the constant values in the schema2beans version we build with, because the whole point is that nothing changes numerically.

I could add private static final ints in each bean, or keep the numbers and comment them the way InitParam does. Both duplicate knowledge the library already publishes, and a comment can drift from the literal beside it. Writing the OR of the library's own Common and AttrProp constants is self-describing and stays correct if the library's encoding is the source of truth. So SipApp needs imports for AttrProp and Common. In isDistributable I keep the existing fully qualified call style and pass the qualified TYPE_BOOLEAN, leaving that method's shape alone. InitParam's decoding comment becomes pointless and can go, and the comments in SipApp and SecurityConstraint that refer to "the given code" or to 768 need rewording to name the flags.

I have to watch the edge cases. OR and addition agree only when the flags occupy disjoint bits. TYPE_BOOLEAN is itself two bits, so I need to confirm it doesn't overlap the multiplicity or TYPE_KEY bits. The multiplicity matters per element. Distributable is boolean, not string, even though it is optional like display-name. Resource-collection in SecurityConstraint is 1..N, not 0..N. Servlet-name, servlet-class, param-name and param-value are mandatory. Getting any of these wrong would silently change validation or the accessors' array-versus-scalar behaviour. The defaultScalarValue cast to Boolean also depends on TYPE_BOOLEAN mapping to a Boolean default, which should hold if the value equals the old 768.

The same substitution applies to every generated bean in the package, including those beyond the few I'm editing now. I'll search the dd package for remaining bare createProperty, createAttribute, createRoot and defaultScalarValue literals, so no file is left half-converted.

A test should pin down that behaviour is identical. Each bean's registered property types and attribute types should compare equal to the old literal integers, which a simple assertion against 544, 65808, 516 and the rest can check. A round-trip test should also parse a sip.xml with and without distributable and check that isDistributable returns false when the element is missing. The written output, including xmlns:xsi and xsi:schemaLocation after _setSchemaLocation, should match byte for byte what was produced before.